On the 约跑 (invite to run) screen, an invite the server refuses leaves the loading dialog up until the user cancels it by hand. The tap-to-retry layout also misbehaves. Each reload of the friend list appends the server's list to what is already there, so friends show up twice or more. The friend-list failure path also changes a view from a worker thread. A refused invite should end the loading and show the retry layout, and tapping retry should list each current friend exactly once. Both cases need tests.

Right now `HealthInviteRunActivity` keeps `getListPerson` as a field. `GetFriendListThread` adds each parsed `AboutPerson` to it on the worker thread and never clears it, and then sends message 1 so the adapter refreshes. When the list request returns a result other than "8", the worker sets `layout_yuepao` visible directly, off the main thread. The create-run request, on any result other than "8", sends no message at all, so nothing ever closes the loading dialog.

The duplicate rows come from appending to a list that outlives each load. I could clear `getListPerson` before reloading, but clearing and filling it on the worker while the adapter reads it on the main thread is a race. The cleaner approach is to build a fresh local list inside the worker and pass it as `msg.obj` of message 1. The handler then assigns it to `getListPerson` on the main thread before `setData`, so each load replaces the list instead of adding to it. `AboutYuePaoActivity` has the same append pattern and the same off-thread visibility call, so it gets the same treatment alongside this.

For the failures, both non-"8" branches should send message 2, just as the null-response branches already do. I still need to confirm that the message 2 case in this activity dismisses the dialog and makes `layout_yuepao` visible. The test depends on that layout appearing after the refused invite.

On tests, the existing `invitingTickedFriendsOpensTheirChat` already logs in, opens the messages screen, taps `tv_message_yp`, follows to the invite activity and waits for the friend count. The new test needs the same setup, so I'll pull it into a static `invite(name, n)` helper that returns the activity once the list shows n friends. The first test then becomes a single call.

The new test greets b and c with a, opens the invite screen with two friends, and ticks b. It then makes the server refuse by removing every row that mentions b's id from the friends table in `Store.list("friends")`. It walks backwards so removals don't shift the indices still to be checked. Clicking confirm should lead to `layout_yuepao` becoming visible. That pins down the missing failure message, because without it the layout would never appear and the wait would fail. Tapping the layout reloads, and after `TestApp.loaded` the list should have exactly one entry, c. The count is the useful part. After the edit the server returns only c, so the old append behaviour would give three rows: b and c from the first load plus c again. A clean reload gives one.

One edge case: the first load's list and the reload's list are separate objects. Any position-based state in the adapter, such as ticks, is tied to the old list, and that is acceptable because the reload represents a new friend set. Ticking b before the server change matters, because confirm with nothing ticked only shows the "请选择约跑对象" toast and never reaches the server.